On the wish detail screen, when a wish is committed for review, the view still shows the failure messages and the radio group from the previous state. The state label also keeps its old text colour. The screen should show only the "under review" message, hide the failure text and options, and use the normal text colour for the state label.

In the else branch of MyWishDetailFragment, after raiseMonth(), the code sets mwdtStateTv to SHENHE and restyles mwdtCommitBtn as a white button with black text. It never touches the other views. If the screen was earlier in a failed state, mwdtFailTv, mwdtFail1Tv and mwdtRg probably stay visible. mwdtShenhezhongTv stays hidden. The state label probably keeps the colour set for the failure case, likely red, matching the red button in the other branch. The fix is to set the full visibility and colour in this branch, not rely on the layout defaults.

So in this branch I hide both fail TextViews and the radio group, show mwdtShenhezhongTv, and set mwdtStateTv to R.color.main_text_day. I keep getResources().getColor to match the surrounding code. The other branch still needs a look, to check it sets these views back explicitly when it runs afterwards. A test should go from the failed state to the reviewing state and check each view's visibility and the label colour.